ConsultationDetailActivity has small readability problems that make it harder to maintain. The patient header assignments qualify the activity's own fields with the outer class name when they don't need to. confirmCancel declares its dialog listener and builder up front and assigns them later. The loop that groups medications by their Farmalink id uses a throwaway variable named "aux" in both branches. Please tidy these spots so the code reads plainly and names say what they hold. Screen behaviour, dialog behaviour and medication grouping must stay exactly the same.

I'm looking at three spots in ConsultationDetailActivity. In the header setup, patientName, patientId and patientAge are set through "ConsultationDetailActivity.this.". That code runs directly in the activity, not inside an anonymous class, so the qualifier adds nothing. Dropping it resolves to the same fields. The nearby unqualified use of patientPic with Picasso confirms the short form is what the rest of the method already uses.

In confirmCancel, dialogClickListener and builder are declared bare and assigned a few lines later. Nothing reads them in between, so I can initialize each at its declaration. The listener is still built first and then passed to setPositiveButton. The builder is still created with this, setCancelable(false) and the same message resource, so the dialog doesn't change. The anonymous listener only uses its own dialog parameter, so declaring the local with an initializer creates no capture issue.

The medication grouping loop reads id_farmalink into id and branches on whether medications.get(id) is null. In the non-null branch, pulling the list into "aux" just to call add is noise, so I'll call add on the result of get directly. That does a second lookup, which is cheap for this map and reads more directly. I could use a getOrDefault or computeIfAbsent style helper instead, but that may depend on the API level the app targets, so I'll keep the explicit if/else. In the else branch, the new list represents one prescription grouped under that id, so I'll name it "prescription" rather than "aux".

The edge case to keep is the first medication for a given id. It must create a new list, add the item and put it in the map. A later item with the same id must be appended to that same list, not replace it. A test should group several medications, some sharing an id_farmalink, and check that each id maps to all its items in order. For the header, a check that the three TextViews show the formatted name, document and age is enough. I don't expect anything else in the project to need changing.